The card password watcher sets view visibility with bare integers: 8 for hidden and 0 for shown. Other watchers and listeners in the UI package do the same. Readers must remember what each number means. The calls should use Android's named visibility values, with unchanged behaviour, so the code reads plainly.

Today, on every edit, CardPasswordWatcher hides pwdErrorText if its visibility is 0. It then shows clearPwdButton with 0 when the text is non-empty and hides it with 8 otherwise. Last, it calls updateSubmitButton, and it does this even when the field becomes empty. Those literals are View.VISIBLE and View.GONE. I'll swap in the constants and import android.view.View. The compiled values stay the same, so behaviour cannot change.

The getVisibility() == 0 check could also become View.VISIBLE, but this pass only converts call arguments, so I leave the check as it is. The same cleanup goes across the sibling classes in the package: the other watchers, the focus listeners, PanelClickListener and the login callbacks. In the login callbacks the Toast duration 0 becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, a test only needs to confirm the button toggles between VISIBLE and GONE with text length and the error hides on edit.